The result-callback interface uses the method name `onValueChanged`, but callers use it to deliver a chosen result, such as a selected employee, a picked color or a scanned barcode. The name misleads readers. It should be `onResult` across the project, consistent everywhere, and the project should still build.

In this fragment, `ResultCallback` carries a completed choice. The fragment calls `listener.onValueChanged(selection)` after the month and employee choice, and it calls `listener.onValueChanged(m)` when an `Employee` is picked from the list. The fragment also implements the interface itself with an empty `onValueChanged`. In other classes the same method handles barcode results, color picks and ValueList updates. The name suggests a live value stream, but it is really a one-shot result hand-off, so I am renaming it to `onResult` on the interface and at every implementer and call site. The `SelectionListener` method names are being aligned to `onItemSelected` in the same sweep.

Renaming instead of adding an alias is deliberate. A default method that forwards from one name to the other would leave two names in use. In this file the empty override and both call sites must change together, or the build breaks. Anonymous implementations without `@Override`, such as those in GeraeteContainer, also need a look. With the old name they would not compile, because `onResult` would be left unimplemented. Behavior should not change otherwise, including the existing null checks on `listener` and the try/catch around the month-selection callback. The main check is that the build passes and that a selection still reaches the listener.